API-level checks in the code compare Build.VERSION.SDK_INT against bare integers such as 26, which hides which Android release each branch means. Readers should see the named release in each check, so branches are clearer and easier to review, with no change in behaviour.

In AlarmReceiver the notification path checks whether SDK_INT is at least 26 before it creates a NotificationChannel and builds the Notification with a channel ID. The comment above it also says "API 26". The logic is correct, but the literal makes the reader map 26 to Oreo in their head. The same pattern shows up elsewhere, for example a "greater than 8" check in IpayOpenidApi that guards firstInstallTime, so this is a sweep across files and not a single fix.

I am swapping each literal for its Build.VERSION_CODES constant, Build.VERSION_CODES.O in this file, and changing the comment to say "Android O" so it matches. I keep every comparison operator exactly as it is, so a >= stays >= and a > stays >. Only the spelling changes, and the constant must equal the old number. The compile SDK probably already defines O, but that still needs a check. A test could confirm that the channel is still created on O and later, and that the older path runs below O.